The missed-call video recorder builds its file name from a hard-coded "VIMAR_VIDEO_" prefix and ".mp4" extension. Code that lists or plays missed calls must agree on that naming. It should come from one shared definition so the recorder and readers cannot drift apart.

Right now VideoLayout builds the recording path inline. It takes the folder from MissedCallsUtils.getMissedCallsFolderName(), adds the literal "VIMAR_VIDEO_", then a yyyy_MM_dd_HHmmss timestamp, then ".mp4". The folder is already centralised but the prefix and extension are not, so anything that recognises missed-call files by name probably repeats the same strings. The same cleanup is going on elsewhere: bare panel codes 0–3 are being replaced with named LAYOUT_PANEL_ codes, and the raw 8 volume flag with FLAG_REMOVE_SOUND_AND_VIBRATE. I'll follow that pattern and take the prefix and extension from Constants in the utils package.

The values must stay exactly the same. Recordings already on the device have to keep matching, and the timestamp format stays as it is. I still need to check MissedCallsUtils and the player for their own copies of these literals and point them at the same constants. A test should confirm that the generated path still has the form folder + "VIMAR_VIDEO_" + timestamp + ".mp4".